GcmRegistrationService calls JobIntentService through single-letter names like `a(...)` rather than the documented API. Registration retries therefore don't clearly reach the real enqueue and work-handling entry points. The service should use JobIntentService's proper names so work is queued and handled as the framework intends.

Right now `enqueueRegistration` calls `JobIntentService.a(context, GcmRegistrationService.class, 2147483001, intent)`, and the service overrides `a(Intent)` as its work handler. What those single-letter names refer to is unclear. Unless they resolve to JobIntentService's `enqueueWork` and `onHandleWork`, the `@Override` either fails to compile or hooks the wrong method, and retry work would never run. The fix is to use `enqueueWork` and override `onHandleWork`, keeping the same job id, the same intent, and the null-intent early return.

The comment in `startRegistrationRetry` names `a()` as where `RETRY_COUNT` is read back with a default of 0, so it has to point at `onHandleWork()` as well. Other classes are getting the same treatment (Glide calls, greenDAO `bindValues`/`readKey`), probably for the same reason. A test should check three things: enqueuing with a retry count delivers that count to `onHandleWork`, a missing extra reads as 0, and a null intent does nothing.